In DexterityChallenge, the per-round array `goalPositionsY` has a misleading name. Its four values are never used as goal coordinates. They are read only as each opponent player's `speed` when a round sets up its players. Anyone reading the spawn code can think goal geometry is tied to player speed, and that makes tuning or debugging the rounds harder. The field should have a name that says what it holds, with no change in behaviour.

The field holds four floats, 500, 500, 250 and 300, one per round. The constructor creates it, the cleanup path nulls it, and the one place that reads it is the player-spawn step. There, `newPlayer.speed` gets the entry at the current `round`. Nothing I can see treats the values as Y coordinates. The class also has a separate `goalPositions` array that cleanup walks over, so the name `goalPositionsY` suggests a link to the goals that the code does not have. It reads as a per-round tuning value for opponents, so I'll call it `opponentRanges`.

I'll do a plain rename and leave the values untouched, so gameplay stays exactly as it is. I could instead fold the numbers into a constant or a per-round config object, but that is more than a naming fix needs. I need to update the declaration, the constructor initialiser, the nulling in cleanup, and the spawn read. The comment next to the read also mentions the old name. It explains that the array has four entries and that the guard at case 7 stops at round 4 before the index is reached. I'll keep that comment and only change the name in it.

The field is private. I still need to search the project for any reflection or string reference to the old name, though probably there is none. As for tests, this is a pure rename, so one check is enough: each of rounds 0 to 3 still gives spawned players speeds of 500, 500, 250 and 300.